The app's server address is hard-coded as a literal string in many places: the update check, evaluation submission, ID queries, scan-result fragments, the policy/law list, the suggestion form and the leader-letter screens. Pointing the app at a different server means hunting down every copy, and one missed copy breaks a feature quietly. The main screen's update handler also switches on bare message numbers with no meaning attached. The server address and endpoints should live in one place, and message codes should have readable names. App behaviour should stay the same.

Right now MainActivity's XMLInfoThread builds its HttpDownload from a full literal URL ending in version.xml. When parsing finishes it posts a message with what set to 2. myHandler treats 2 as "check for update" and 4 as "server exception", and only the comments explain those numbers. Every other screen repeats the same base address and most append their own controller path, often as a MessageFormat pattern with an {0} placeholder for xfjbh. So the address appears in many files, and the numbers 2 and 4 mean something only to whoever wrote them.

I'm creating one constants class in a constant package. It holds the server base URL, the update XML file name, one field per endpoint, and the handler message codes. In MainActivity the download URL becomes the base plus the file name. The two case labels and msg.what use named codes. For switch labels they have to be compile-time int constants, so static final int. I could read the address from a resource or a build config, but a plain Java class is the smallest step and works in switch statements.

The edge cases are in the string contents. Endpoints used with MessageFormat must keep the "?xfjbh={0}" placeholder inside the constant, while the policy/law list gets "?pageNum=" added at the call site. Whatever the named codes for 2 and 4 hold, the sender of the server-exception message needs a look so it uses the same code. Joining base and file name must not drop or double a slash. A test should check that each assembled URL is exactly equal to the literal it replaces, and that the update check still fires when parsing finishes.